Listing all contacts gives wrong results once any raw contact has been deleted. If the deleted contact's data rows sit before those of a live contact, that live contact comes back with no name and no phones. The same happens to every contact after it. Looking up a deleted contact by id still returns its name and numbers as if it were live. When a contact has no name, the fallback that should take the first non-empty phone number never skips empty numbers. Contacts should list and look up correctly whatever has been deleted.

The bulk listing in queryContactsAll reads raw contacts filtered by RAW_CONTACTS_DELETED=0, with no sort order. On the first raw contact it opens one data cursor that holds every name, phone and group row with raw_contact_id at or above that id, sorted ascending. It then walks both cursors in step. For each contact, the inner loop reads rows while rawId equals the current id and breaks without advancing on anything else. The data query does not exclude deleted raw contacts, so a deleted contact's rows can sit between two live ones. When the walk reaches such a row it stops. The next live contact has a higher id, so it stops again, and the data cursor never moves past that row. Every later contact comes back empty. The walk also assumes raw contacts arrive in ascending _id order, which nothing guarantees.

I'll keep the single-pass merge rather than query data per contact, because that would trade one cursor for N queries. I'll fix its two assumptions instead. The raw contacts query gets an explicit RAW_CONTACTS_ID ascending sort. In the inner loop, a row whose rawId is below the current id can only belong to a raw contact that the deleted filter dropped. So I advance past it, set snoUse if the cursor runs out, and continue. A higher rawId still breaks without advancing, so the next contact starts on that row. The existing rawId == 0 break stays ahead of the new check. I'll also update the comments that describe the ordering and the loop.

queryContactsById reads data rows by DATA_RAW_CONTACT_ID alone, so a deleted raw contact still yields its name and phones. Before the data query, I'll query RAW_CONTACTS_URI for the id using the selection already built in sbSelection. I'm assuming that selection carries the id and the deleted filter, which I need to confirm. If the cursor comes back non-null but empty, I return dataBack, which holds only the id. That matches the documented "no data rows" case, and I'll widen the javadoc to say deleted contacts also land there. A null cursor falls through to the old path. I need to check that the early return still lets the cursor get closed, probably in the method's finally.

The name fallback has a separate bug, in two places. The bulk listing compares "" to the Phone object, and the method further down calls phone.equals(""). Neither can ever be true, so empty numbers are never skipped. Both should compare phone.number to "".

The manager test should add a live contact after the existing deleted one, so its data rows follow the deleted contact's. It should then assert that the listing has three entries and that the new one keeps its id, name and number. This pins the skip behaviour, and checking the earlier entries at the same time guards against over-skipping. A by-id lookup of the deleted contact should come back with only its id.